The evidence decision assistant screen handles EventBus messages by matching bare numbers (1099, 1106). Readers cannot tell what those codes mean, and they can drift from the codes that senders post. The screen should match on the project's shared, named event codes, with behaviour unchanged.

Right now `update(EventMessageBean)` in EvidenceDecisionAssistantActivity switches on the literal ids 1099 and 1106. The 1099 case shows `ivConfirmationCar` only when `home.getEvidenceCorroborationBeanList()` is non-null and non-empty. The 1106 case hides it. Nothing at the call site says what either number means. If someone renumbers an event elsewhere, this switch silently stops matching. The same change is going into other screens, such as SelectionTodayActivity, SubscribeSubjectActivity and DocumentDetailsActivity. Those are moving to constants in `com.yf.module_base.constants.eventbus.EventBusCode`, so this screen should use that class too rather than local constants.

I'll import EventBusCode and replace the two literals with EVIDENCE_CONFIRMATION and HIDE_EVIDENCE_CONFIRMATION. I still need to confirm those constants equal 1099 and 1106 and are compile-time `static final int`, because Java `case` labels require constant expressions. The branch bodies stay as they are. A test should post each code and check that the car icon's visibility matches the old behaviour, including when the list is empty.